The check-item list adapter used by the physical-combo detail screens (both the card and the product variants) is called `CheckItemAdapter2`, and its tip listener is `CheckItemTipListener2`. Those names say nothing about what the classes are for, so readers cannot tell them apart from the other check-item adapters. We want names that describe their purpose, with no change in behaviour.

`CheckItemAdapter2` is the adapter that `CardPhysicalComboDetailActivity` and `ProductPhysicalComboDetailActivity` build for their check-item lists. It opens `CheckItemKnowledgeListener` when `hasKnowledge == 1` and the tip listener otherwise. It prefers `indexs` and falls back to `indexList`, which is different from `IndividualCheckItemAdapter`. The "2" suffix hides that difference. I'll rename the adapter to `PhysicalComboCheckItemAdapter` and the tip listener to match, `PhysicalComboCheckItemTipListener`, because the listener exists only to serve this adapter. I'm not merging it with the individual adapter, since their index-reading logic differs on purpose.

This is a pure rename, and other code has to follow it. Both activities need their import, field type and constructor call changed. `CheckItemKnowledgeListener` needs its field and constructor parameter type changed. The comment in `IndividualCheckItemAdapter` that names the old class also needs updating. The constructor still casts the context to `KnowledgeView`, so the callers must still implement it. I should grep the project for any other references to the old names, including layouts or proguard rules. A test only needs to confirm the build compiles and that both combo screens still list items and open knowledge or tips as before.